The battery widget never stops refreshing. Each update starts another refresh loop for a widget while the earlier ones keep running, and a widget removed from the home screen keeps being refreshed in the background. The text a widget shows can also be an earlier or another widget's result rather than the answer just fetched. Each placed widget should have exactly one refresher, which stops when the widget is removed, and should show the fetched result.

Today updateAppWidget starts a thread that rebuilds the widget text about once a second until it is interrupted, but nothing ever interrupts it. Every onUpdate for the same id adds another loop, and onDeleted is not overridden, so removed widgets go on refreshing indefinitely. Separately, GetInfoW starts JFBatteryThread and returns the static batteryInfo straight away without waiting. So it hands back whatever an earlier fetch left there, possibly from another widget's thread, since all the loops share that one static.

I'll keep a static map from widget id to its refresh thread. When updateAppWidget starts a new thread, it stores it and interrupts the one it replaces. An onDeleted override removes and interrupts the thread for each deleted id. In GetInfoW, I'll join the fetch thread before returning, and I'll make the method synchronized so that two widgets' loops can't interleave writes to the shared batteryLevel and batteryInfo. The join means GetInfoW now throws InterruptedException. I still need to check that the loop in updateAppWidget treats that as its signal to stop rather than swallowing it and carrying on. The map is probably only touched from the main thread through the provider callbacks, but that is worth confirming.

Tests should pin down two things. A freshly placed widget's first non-placeholder text is the real result, for both a reachable device and one with no pages. After an APPWIDGET_DELETED broadcast for a widget, changing what the device serves must leave that widget's text unchanged after a few seconds.